The checkable row binding talks to its data-binding base class and observable fields through one-letter methods and an unclearly named field type (J, Q, H, D, S, O, N, G, K, R, C, M, plus m_2 and its M field). Nobody can tell which call registers an observer, which runs the bindings and which requests a rebind, so the class is hard to review or change safely. The sibling row bindings are being moved onto the standard androidx data-binding API. This one should follow, with the same behaviour: the same dirty bits, registration slots and accepted variable id.

Today CheckableItemBinding extends BaseCheckableBinding and drives everything through opaque inherited names. The constructor calls J(view, 7, null, idToIndex) to collect the views, then Q(view) and H(). D is the binding pass. It reads the view model, registers each observed field with S(slot, field), and reads values through the field's M member, unboxing them with O for Booleans and N for Integers. G, H, K and R handle pending bindings, invalidation, field changes and variable setting, and C and M are called from R. The field type is m_2. In practice these are the standard ViewDataBinding hooks and an ObservableField, but only the bit comments tell a reader that.

The cause is naming, not logic. The sibling bindings, ItemBinding, MultiRowBinding and ItemRowBinding2, are moving from v_2 to androidx.databinding.ViewDataBinding and to ObservableField in the same effort. This class should use the same vocabulary so the set reads consistently. I will map each name to its androidx counterpart. J becomes mapBindings with a leading null for the component argument, which matches how the siblings call it. Q becomes setRootTag, H invalidateAll, D executeBindings, S updateRegistration, O and N safeUnbox, G hasPendingBindings, K onFieldChange, R setVariable, C notifyPropertyChanged and M requestRebind. The type m_2 becomes ObservableField, and reads of .M become get().

I could add thin local wrappers with readable names around the old calls. That would leave two vocabularies side by side and keep the unclear base types alive, so I prefer overriding the real framework methods directly. Because this class extends BaseCheckableBinding and not ViewDataBinding, I still need to check that BaseCheckableBinding itself moves onto ViewDataBinding. I also need to check that the view model's enabled, titleRes, text, flag, mode and iconRes fields become ObservableField. Otherwise the @Override annotations and the sendVM assignments will not compile. That part is outside this file and needs a look.

Behaviour must not move. invalidateAll still sets dirtyFlags to 0x80 and then requests a rebind. setVariable still accepts only id 36: it sets 0x40, notifies 36, requests a rebind and returns true, and returns false for any other id. onFieldChange keeps slots 0 to 5 and their bits 0x1 to 0x20, reacting only to fieldId 0. The masks 0xC1, 0xDA, 0xC4, 0xFA and 0xF0 and the slot numbers passed to updateRegistration stay exactly as they are. The registration slots must line up with the onFieldChange cases, so I will not renumber anything.

There are edge cases in the unboxing. safeUnbox has to keep the null behaviour of O and N, giving false or 0 when the model or field is null, because the code passes null when there is no view model. The casts on get() results stay the same: Boolean for enabled and flag, Integer for titleRes and iconRes, String for text and mode. The raw ObservableField type keeps those casts necessary. The comment in invalidateAll still says "the next D". I will leave such comments alone unless I tidy them consistently across the siblings, whose headers also mention D.

A test should check the following. Binding a view model with a null field leaves the row disabled and unboxes to defaults. setVariable(36, model) returns true and triggers a rebind, while another id returns false without storing anything. Changing each observable field with fieldId 0 marks only its own bit and returns true. invalidateAll leaves hasPendingBindings true until executeBindings clears it. Comparing the view states before and after the rename on the same inputs would confirm nothing moved.